The item and recipe classes are full of pointless casts such as `(int) (1)` and `(int) 0` wrapped around int literals. This happens in the recipe ingredient stacks, in the constructor's max damage and stack size, and in the enchantability and use-duration return values. The casts add noise and make the recipes hard to read and review. They should go away everywhere without changing any recipe, stack size, damage value or chest weighting that players see.

In this class, `load()` builds the shaped recipe with `new ItemStack(..., (int) (1))` for each ingredient, which is omegaES above and below with a stick in the centre. The `ItemtheDevorP3` constructor passes `(int) 0` to `func_77656_e` and sets `field_77777_bU` to `(int) (1)`. Both `func_77619_b` and `func_77626_a` return `(int) 0`. Every one of those operands is already an int literal, so each cast is an identity conversion. Removing them cannot change overload resolution for the `ItemStack` constructors or for `func_77656_e`, so the compiled behaviour stays the same.

I am only dropping the casts. I am not rewriting the recipe, for example into a shorter pattern without the X padding. That would change how the grid is matched, and it goes beyond a cleanup. The chest entry and the texture and name calls stay exactly as they are.

The same pattern shows up in the sibling items theDevorP1 and theDevorP2, in zombieSoul, and in the recipe lines of skeletonSoul, redOrn, omegaES and setricGlass, so I am cleaning those up together. Other files probably need the same look. A quick check is a build, plus confirming in game that each recipe still crafts one item and that stack sizes of 1 and 64 are kept where they were.